The public collection wrappers in the desktop chart package iterate over an internal iterator type called bd, through methods named aQ and aR. These names say nothing about what they do, so the look-ahead iterators in ExtensionCollection and its sibling collections are hard to read and review. The internal iterator and its members should carry descriptive names, and every wrapper iterator should use them. Iteration behaviour must stay exactly as it is.

Today ExtensionCollection's IteratorImpl holds a bd source. It calls aR in the constructor and in advance to set hasMore. In next it reads aQ, casts the result to ExtensionItem and resolves it through IExtension.Resolver. So aR is plainly the "move to the next element" call and aQ is "get the current element". I'll rename them to Iterator2, moveNext and getCurrent, which match that role. I'll also update the comment, which names aR. I'd rather rename the type itself than add a wrapper or adapter around bd. Then there is one vocabulary everywhere and no extra indirection in a hot iteration path.

This is a rename only, so the order has to stay intact: getCurrent before advance, one priming moveNext in the constructor, and hasNext answering from the flag. Every other wrapper iterator has to switch over together, or the build breaks. That covers ToolBar, TitleCollection, LabelCollection, SeriesAttributesCollection, SelectionList and AnnotationList, plus probably more. LabelCollection also calls String.S, which gets the same treatment as unbox. A test should pin down that hasNext is idempotent and that next returns every element once, in order. It should also check that next throws NoSuchElementException once the source is exhausted.